The `rectangle` helper in `TemplateBuilder` has parameters named x1, y1, x2, y2, but they really mean left x, right x, top y and bottom y. Anyone calling it or reading it is misled. The helper should read clearly without changing the vertices it produces.

Today `rectangle(int x1, int y1, int x2, int y2)` builds four vertices: `point(x1, x2)`, `point(y1, x2)`, `point(y1, y2)`, `point(x1, y2)`. So the first two arguments are used as x coordinates and the last two as y coordinates. The Javadoc already has to warn that "despite the parameter names" they are left/right x and top/bottom y. The names suggest two corner points, which the method does not take. That invites callers to pass arguments in the wrong order, and it makes the body look like a bug when it is not.

I'm renaming the parameters to left, right, top, bottom and rewriting the body in those terms. The Javadoc becomes a plain statement of the argument order. Reordering the parameters to a corner-point form would be the other obvious option, but it would silently change every existing call site. Renaming keeps the positional order and the emitted order: top-left, top-right, bottom-right, bottom-left.

Since behavior is unchanged, callers and subclasses overriding this protected method need no edits, though overrides may be worth a look for the same naming confusion. A test could pin down that `rectangle(1, 2, 3, 4)` yields (1,3), (2,3), (2,4), (1,4) in that order.